The toolbar configuration and the image display helpers are being unified across the app, and the personal info ("个人信息") fragment still uses the old toolbar field name and the old round-corner options helper. It should build against the unified toolbar configuration and the shared image utility. The screen must look the same as today: title "个人信息", no menu, and an avatar drawn with rounded corners both on load and after a new photo is uploaded.

In onResume the fragment sets toolbarConfig.title to "个人信息", hides the menu through showMenu, and calls setToolbar. When it binds the cached user, it loads the head image with DisplayOptionsUtils.getRoundCornerImageOptions(5). After an upload it saves the login user and shows the new image, with the "@150h_150w_0e" suffix added, using radius 10. The toolbar fields have drifted from screen to screen: showBack versus showNavigation, and menuId versus menuRes versus menuResId. The round-corner options also live in more than one helper, since DisplayOptionsUtils appears here and ImageOptionsUtils appears elsewhere. These are being folded into menuVisible, navigationVisible, middleTitleVisible and friends, and into a single round-corner helper in com.talsatec.personal.util.ImageUtils.

Here that means setting menuVisible = false and switching both avatar calls to the util ImageUtils, with the radii kept at 5 and 10. There is one wrinkle. This file already imports com.talsatec.personal.ui.customeview.ImageUtils and implements its nested interface. Java has no import aliases, and two imports with the same simple name will not compile. So I'll write the util class with its fully qualified name at the two call sites and drop the DisplayOptionsUtils import. Renaming the custom-view class would be a much wider change.

Other fragments need the same field renames, and ActivityDynamicDetail needs the same helper switch. Afterwards I should search for any leftover old field names or old helper references, because those would probably fail to compile. To check, I'll confirm the project builds, then open the screen: the title should show, the menu should stay hidden, and the avatar should be rounded both on first load and after an upload.